The teacher's incoming-call screen hard-codes the Tencent SDKAppID as a bare number when it enters a room. That number has to match the app ID used elsewhere, and only a comment keeps the two in line. The same screen also passes magic integers for audio quality and remote stream type, so nobody can tell what they mean. The screen should take its app ID from the shared call configuration so that one setting drives every room and login. The audio quality and stream type values should also read plainly, with no change in behaviour.

Today AnswerPhoneActivity builds its TRTCParams with sdkAppId set to the literal 1400460517. A comment notes that the value must equal ConfigInfo.APP_ID. The rest of the teacher side also hard-codes that literal: the TRTCCalling login and TUIKit.init in RichAlertModule. The ConfigInfo doc itself says APP_ID has to match what this activity hard-codes. That is a fragile arrangement. Change the app ID in one place and the teacher's call would join a room under a different app than the IM login, and nothing would flag it. So I read ConfigInfo.APP_ID directly and drop the reminder comment. RichAlertModule gets the same treatment, and the ConfigInfo doc is reworded to say APP_ID is the single source for IM and every room.

The video-answer and voice-answer paths both call startLocalAudio(3). The video path also calls startRemoteView(getStudentId(), 1, ...). I swap these for the named TRTCCloudDef constants: TRTC_AUDIO_QUALITY_MUSIC and TRTC_VIDEO_STREAM_TYPE_SMALL. I believe those resolve to 3 and 1 in this SDK, but I should confirm against the SDK version in use. If they don't, this stops being a pure rename and becomes a behaviour change in audio quality or in which student stream is pulled. OpenLiveTwoActivity already uses TRTC_AUDIO_QUALITY_MUSIC, so the naming matches there.

I'm leaving getRoomId() alone, including its 0 fallback when the extra is missing. That is a separate concern. To check the change, I'd pin down that the sdkAppId the activity enters with equals ConfigInfo.APP_ID, and that the audio-quality and stream-type arguments keep their previous numeric values. Then I'd do a manual answer of both a video call and a voice call to confirm audio and the student view still come up.